The class that owns the main database session is called BookmarkManager, yet it serves the bookshelf, chapter lists and bookmarks alike. The name misleads anyone reading call sites like BookDao.loadBookcase. Give it a name that reflects its role as the main database manager, and update every caller and test.

Everything that reaches the main session goes through BookmarkManager.getDaoSession(): recommendBookDao, bookChapterBeanDao and bookMarkDao. Its inner helper is already called MainDbHelper, and BookDaoTest closes it next to HistoryDbManager, so the bookmark-centric outer name is simply wrong. Renaming it to MainDbManager matches HistoryDbManager and the helper. I'd rather do a pure rename than split bookmarks into their own manager, because every DAO shares one session and database, and splitting them would change behaviour.

The rename touches the class itself, probably its file, and every import and call site: BookDao, ReadPresenter, BookmarkClearListener, BookmarkOptionCallback, and the tests BookDaoTest, CatlogActivityTest and this ReaderToolsTest. The tests reach the static instance field and the database field directly, so those names must stay visible. No behaviour changes. The existing tests should still pass unchanged apart from the name. The add-bookmark test here still expects one mark at chapter 1, page 0, and the upgrade test still expects the bookcase to survive.